Java code that needs an AppResetter with its default stores has to write `new AppResetter(null, null, 3)`. That call is opaque and fragile, and it is repeated across many call sites. Java callers should be able to create one with no arguments and get the same default behaviour.

AppResetter is a Kotlin class whose primary constructor gives defaults for both parameters: `inContainerManager` defaults to FileUserInfoStore and `pushTokenManager` to PushTokenManager. Java cannot see those defaults. So every Java caller, from the Firebase messaging service's REVOKED and RESTARTED branches to MainActivity, both ActivationPresenters, BaseActivationFragment, ActionHandler, StatusListener, ActivationResultHandler and AppLifecycleObserver, calls a form that passes two nulls and the integer 3. What the 3 means is unclear at the call site. It probably tells the constructor to use both defaults, and it ties each caller to that signature.

I want to mark the primary constructor with @JvmOverloads so the compiler emits a no-argument overload that applies both defaults. Then I replace every `(null, null, 3)` call with `new AppResetter()`. A hand-written secondary constructor would repeat the default values in two places, and this avoids that. Kotlin callers are unaffected. Each site still makes the same calls in the same order, so behaviour should not change. Any other files that still use the three-argument form need a look, because they have to move too. A test should pin down that `new AppResetter()` from Java produces an instance backed by FileUserInfoStore and PushTokenManager.